In RequestManager, the request factories build their JSON and byte-array requests with a bare literal 0 as the HTTP method. A reader cannot tell from that number which method is meant. The code should state plainly that these requests are GETs so it is self-explanatory and easier to maintain, while the requests behave exactly as they do today.

Both createJsonRequest and createByteRequest pass the integer 0 as the first constructor argument: to JsonObjectRequest with a null body, and to ByteArrayRequest. In Volley that argument is the HTTP method, and 0 is the value of Request.Method.GET. So the behaviour is already a GET. The only issue is that the magic number hides this. I want to use Volley's named constant so the intent reads directly and stays correct if someone copies the call. I could add a local constant or a comment, but the library already provides Request.Method, so I reuse it and only need to import com.android.volley.Request.

Nothing else changes. The "CONNECT" tag, setShouldCache(false) and the DefaultRetryPolicy built from TimeUnit.SECONDS.toMillis(50) with one retry and a 1.0f multiplier all stay as they are. ByteArrayRequest probably forwards the method to Volley's Request unchanged, but I should check that it does not interpret the value itself. A test can assert that getMethod() on each created request equals Request.Method.GET.